The location client's binder types have vague, misleading names. The settings-check callback is called ClientCallback, and the geofence-removal parcel is called UpdateRequest, though it only names geofences to remove. Rename them after what they carry, so the client and service code is easier to follow.

Right now checkLocationSettings in LocationServiceClient passes an anonymous ClientCallback.Stub, and that stub binds to the ISettingsCallbacks descriptor. removeGeofences wraps the request ids and PendingIntent in an UpdateRequest. Neither name says what the type does. "Update" also suggests location updates, which is wrong here. I'm renaming ClientCallback to SettingsCallback, to match its descriptor, and UpdateRequest to RemoveGeofencesRequest. It is purely a rename. The descriptor string, the field layout and the CREATOR behaviour all stay the same, so the wire format does not move.

The GoogleLocationManagerService interface and its proxy both need their signatures updated. That covers the checkLocationSettings overload and the two removeGeofences overloads. While I'm in there, isLocationEnabled takes a LocationServiceCallback, which is just as vague, so I'm switching it to BooleanStatusCallback. Any other callers of the old names probably need a look too. A test should round-trip a RemoveGeofencesRequest through a Parcel and check that the ids and intent survive. It should also check that checkLocationSettings still resolves its Task from the callback result.